The map view's content still refers to its location state through the unclear type name S1.LocationInfo. The location model is now reached as app.model.LocationInfo, so MapViewContent should use that type. Otherwise the map screen stays tied to a name the rest of the code no longer uses.

MapViewContent keeps the map's state in a field typed S1.LocationInfo, and its constructor takes a parameter of the same type. The neighbouring code is moving from unclear names to the real ones: LifecycleObserverDisposable now holds a Lifecycle and a LifecycleEventObserver, and the map's lifecycle observer now implements onStateChanged. The location model should follow the same path to app.model.LocationInfo. Only the field type and the constructor parameter type need to change here. super(3), the tap and long-press handlers and the rest of the class stay as they are.

Two things still need checking. Every caller that builds MapViewContent has to pass an app.model.LocationInfo, and any code reading mapState probably expects members of that class. I use the fully qualified name rather than an import so the rename stays local. A build of the map screen that compiles and still passes the location into the map view is the check that matters.